In the forms list view model, the delete method takes a bare integer parameter named `m`. Nobody reading it can tell what the value means. The parameter should have a name that says what it carries to the delete request, without any change in behaviour.

`deleteForm(int m)` first checks that `mFormType.getDelRight()` equals 1. It then picks "VC_DeleteBill" for accounting vouchers and "BOS_DeleteBill" for everything else. It passes `m` unchanged as the last argument to `RemoteDataSource.INSTANCE.deleteForm` alongside the class type id, `id` and the form id. The single letter hides the value's role. From how the delete flow is probably driven, it is likely a confirmation stage or code that the server uses to decide whether the delete is confirmed. So I am renaming it `confirmCode`.

This is a pure rename of a private method's parameter. The signature type stays `int`, and callers pass values positionally, so nothing else needs editing. I still want to glance at the call sites to check that the name fits the values they pass. I could also introduce named constants for those values, but that widens the change beyond clarifying the name, so I am leaving it. No behaviour changes, so the existing delete flow tests, if any, should still pass as they are.